Several Robolectric tests read the text of the latest error dialog through the same long cast-and-lookup on ShadowDialog's android.R.id.message. The repetition makes the assertions noisy and means each test restates how a dialog's message is found. The tests should read that message through one shared test helper instead.

Today ChatMsgsOtherTest, and tests like LoginActivityTest, ForgotPasswordTest, MyBuddyFragmentTest, SearchTest, ChangePasswordTest and ProfileFragmentTest, each cast ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView and call getText().toString() inline. I'll add one static method to AppDriver, which already collects shared test steps like waitUntil, type and back. It returns that same text for the latest dialog, whether it is the platform's AlertDialog or the support library's. Then every call site becomes a plain check on that method's result. The lookup itself does not change, so the assertions check the same thing as before.

Where a file no longer touches ShadowDialog or TextView, its imports go. In ChatMsgsOtherTest the ShadowDialog import becomes unused. Files that still wait on getLatestDialog() keep it. The helper still assumes a dialog exists and has a message view. A null there fails the test just as the inline code does, which is acceptable. Existing assertions such as "HTTP 500" keep pinning the behaviour.